The coupon detail screen can show a wrong heading. When a coupon's discount type is something other than 0, 1 or 2, the unit text after the price is not reset, so a stale unit can appear. When the coupon has no title, the word "null" is shown after the price. The heading should show only the price and a correct unit, or no unit, with nothing bogus after it.

Right now `discountUnit` is set only inside the switch on `getDiscountType()`. Types 0, 1 and 2 map to 元, 折 and 次, and any other value leaves the field untouched. Because it is a field and not a local, it probably keeps whatever it held before, which means an earlier value can leak into this coupon's heading. I'll add a default branch that sets it to an empty string. That fixes every unknown type in one place instead of adding guards at each use, and it makes the comment true: other types get no unit. Separately, `title + getTitle()` adds the literal "null" when the title is null. I'll append the title only when `TextUtils.isEmpty` is false.

The colored span starts at index 0 and covers only the price-plus-unit prefix, so an empty unit just makes it shorter, and the prefix is unaffected when the title is empty. I still need to check that `TextUtils` is imported. A test should cover an unknown discount type, where the heading is the price with no unit, and a null title, where the heading has no "null" text.